The order detail list crashes when an order line belongs to a product that has no specs. In that case the spec string gives no list, and the screen dies. Such items should just show an empty size text, so orders with spec-less products can be viewed.

In the adapter's bind code I parse data.getSpecParam() with JSON.parseArray into a list of SelectSizeBean. I then build the size string by adding the first item of each spec after a space. When a product has no specs, the parse probably returns null. That is likely for an empty or null specParam, though I should check what the backend really sends. The loop then calls selectSizeList.size() on null and throws a NullPointerException.

The smallest fix is to put the null check into the loop condition, so a null list runs zero times and size stays "". I could wrap the loop in an if, or fall back to an empty list. Both work, but the loop guard keeps the change to one line. The rule that each spec needs at least one item stays as it is, so I note it in the comment. I want one test where specParam gives null and expects empty text, and one where ["Red"] and ["XL"] still give " Red XL".